ClientContext's display settings (software type and the show-real-amount, show-company-name and show-user-name flags) can only be written by assigning public fields directly, and some have no getter at all. Older pages expect ordinary getter/setter access and do not compile against it today.

Right now softwareType has only getSoftwareType, and its doc comment says outright that there is no setter but the public field can be written directly. The show-flag fields, such as showRealAmtOrNot (the "显示实际金额" flag, 0 or 1), are in the same state. Other code is being added alongside this to support older pages, for example CommonTools and its wrappers. Those pages probably use accessor methods, not field writes, so ClientContext needs matching accessors.

I'll add plain pass-through accessors and leave the fields public and unchanged. That way any existing direct writes keep working, and there is nothing to migrate. I'm adding only the missing pairs. The company-name flag gets just a setter, because a getter for it probably exists already; I need to check that before adding a duplicate. The softwareType comment must change so it no longer says there is no setter. A test should check that each setter round-trips through its getter, and that softwareType still defaults to "1".